BaseDialog's lifecycle hooks are called onCreate2, onDestroy2, onPause2, onResume2, onStart2 and onStop2. The names don't say that they fire only when the dialog is hosted in a DialogFragment, not on plain show(). Subclass authors easily assume they always run. The names should make the hosted-only behaviour obvious.

BaseDialog wraps a Dialog. When it is hosted in its inner DialogFragment, that fragment forwards onCreate, onDestroy, onPause, onResume, onStart and onStop to hooks with a "2" suffix. The doc comment on show() already warns that these hooks never run on the direct path. Nothing in the name carries that warning, so a subclass like EditPassDialog, which cleans up its unbinder and HttpKiller in onDestroy2, reads as though cleanup is guaranteed. I'll rename every hook to an onHost* form (onHostCreate, onHostDestroy, onHostPause and so on). I'm keeping the separate hook methods rather than trying to merge them with the fragment callbacks, because BaseDialog is not itself a fragment.

Java won't catch a missed override here. @Override will flag a subclass that still uses the old name, but a subclass without @Override would just stop being called. Every override needs updating: EditPassDialog, UserUpdateDialog, LoginRegDialog, CatchResDialog and ChooseTextAnimTypeDialog. The fragment's forwarding calls need updating too, along with the comments that mention onDestroy2, onResume2 or the "*2 hooks", including EditPassDialog's note about the killed flag. Behaviour should stay identical. A test should confirm that a hosted dialog still gets onHostDestroy when the fragment is destroyed, and that a plain show() does not.